The game stats dialog reaches into the player's level records through raw Hashtable casts and unchecked casts to LevelRecord and Collection. This raises unchecked warnings and hides the real types. The stats code should read the level table through its declared types so the compiler can check it.

Right now, when the dialog builds the score rows, it walks keys from scoreTable.count down to 1 and casts scoreTable.levels to a raw Hashtable before each get, then casts the result to LevelRecord. The score total loop does the same thing with values(), casting the raw collection to Collection<LevelRecord>. These casts only make sense if levels has a weaker declared type, so I need to check in PlayerStats that levels is declared as a generic map from Integer to LevelRecord. Probably that is how it is declared now. If so, get and values() already return the right types and the casts can go. Once they do, the Collection and Hashtable imports are unused and should be dropped.

Behaviour should not change. The same keys are read in the same order. A missing key still gives a null entry, and it still fails later because the fields are read without a check. The total still covers every entry in the table. A test should pin the row order from count down to 1, and the total for a known table: level 3, wins 2, draws 1, losses 0 gives 2015. The AdClock callers elsewhere drop their Date casts the same way.